A tab bar item whose label colour is set to white in its layout does not draw a white label; the text comes out in the default dark colour instead. Light labels on dark tab bars are unreadable or look wrong. Any label colour given through the layout attribute, white included, should be what actually appears on screen the first time the tab is drawn. A test should draw such a tab and confirm the label's pixels are white.

In TabBarRadioItem the field mCurTextColor caches the colour last put on mTextPaint, and it starts at -1. As an int, -1 is 0xffffffff, which is exactly Color.WHITE. The colour update probably sets the paint only when the resolved colour from mTextColor differs from mCurTextColor. So when the first resolved colour is white, the code sees no change, never sets it on the paint, and the paint keeps its own default, opaque black. Every other first colour differs from -1 and works, which is why this shows up only for white.

The smallest correct fix is to seed the cache with what the paint really holds at the start: Color.BLACK. Then the cache is true from the outset. A first colour of black is skipped, but the paint is already black, so nothing is lost. A separate "has been set" flag or a nullable sentinel would also work, but it adds state to keep in sync, while a true initial value keeps the existing compare-and-set path as it is. I'll add a comment saying why the start value is black, and check that Color is imported in that file.

The test builds a TabBarRadioItem from an attribute set with tabBarRadioItemTextColor "#ffffffff" and a label string. It lays the tab out at 160 by 56 and draws it into an ARGB bitmap under Robolectric's native graphics mode, so real text is rendered. Antialiased edges are partly transparent, so I take the most opaque pixel and require its alpha above 128. Then I compare its RGB, forced opaque, with Color.WHITE. That pins down that ink exists and that it is white, not black.